The maintain-project and component list screens talk to their business classes using bare integer message codes. The codes are 1 for a list request, 2 for success, 3 for failure and 201 for "not logged in", with arg1 carrying the request code to resume after login. These literals are repeated across several activities and business classes, and comments have to explain them. A typo or a clash would go unnoticed. The codes should be named and shared in one place so that both sides of each exchange agree by construction.

Today MaintainCurWeekBusiness switches on msg.what == 1 to start the request. In the response callback it maps errorCode 0 to what = 2 with a "list" bundle, and 201 to what = 201 with arg1 = 1. Any other code becomes what = 3. onFailure also sends 3. The activities mirror these literals in handleBusinessMessage and when they build the request. MaintainProjectListBusiness and ComponentListActivity use the same numbers, including the pendingAction check against 1 after login. Nothing ties the two ends together except matching numbers and comments like "The business replies with 2, 3 or 201."

I'll introduce shared constants in the commom package, alongside CommonCode, and replace every literal at both ends. Putting them in CommonCode is possible too, but that class already holds request codes and helpers, and message codes are a separate concern. Only the literals that are message codes get replaced. The errorCode cases 0 and 201 are server result codes and stay numeric, even though 201 happens to equal the no-login message value. The constants must keep the current values, because some callers outside this set may still use literals; those still need a look. They also have to be compile-time constants so they work as case labels. Every file that switches on these codes has to import the new class. A test should check that each server outcome, 0, 201, any other code, and onFailure, produces the matching message code, and that arg1 is the request code on the login path.